The recent-transactions list on the home dashboard and the full transaction list no longer agree on what a list item is. The adapters, the shared row holder and the transaction row holder each refer to different item types, and the row holder's bind does not line up with the base holder's bind. The list row logic should work against one consistent item model, so that transaction rows are recognised, get the right view type and bind with their status and reason code.

Right now RecentTransactionsAdapter stores a List of DashboardListItem and returns view type 1 when an item is an instance of TransactionItem. It returns 2 for TransactionsHeaderItem. In onBindViewHolder, non-header positions are passed as DashboardListItem to TransactionRowViewHolder.bind. BaseTransactionViewHolder.bind accepts DashboardListItem. TransactionRowViewHolder declares an @Override bind that takes TransactionItem, then narrows to TransactionRecordItem and reads getStatusCode and getSource. These signatures don't match, so the override and the type checks point at different classes. The root cause is a split item hierarchy: one base type for the list and a separate concrete record type.

I'll have everything use TransactionItem2 as the list element and bind parameter, and TransactionItem3 as the concrete transaction row type. That applies to this adapter, TransactionListAdapter, BaseTransactionViewHolder and TransactionRowViewHolder together. The status lookup moves to getStatus, and the REVERSAL/REFUND check moves to getReasonCode. Patching one adapter alone would leave the override mismatch in place, so I'm not doing that. setItems keeps its shape and only changes the element type, which means callers that build these lists must also switch types. That still needs a look across the project. The base bind still casts to PaymentRecord, so non-PaymentRecord items would throw there. A test should check these cases. A TransactionItem3 gets view type 1 here. A header gets view type 2. Binding a TransactionItem3 with a positive amount hides split. A REVERSAL reason code, in any letter case, overrides the status colour.